The player extractor no longer builds against the updated helper utilities. The view-finding utility, the dynamic poller and the player-config accessor have been renamed or reshaped elsewhere in the project, and this class still calls their old forms. It needs to move to the current APIs so the player lookup and polling behave exactly as before.

Today `extract` looks for a view container by class name. For an `Activity` it calls `ViewFinder.find`, and otherwise `ViewFinder.find` on the object cast to `ViewGroup`. If nothing matches, it falls back to `lookupPlayer`, which asks `AdObjectFactory.findObject` using `getPlayerConfig().md`. The polling path hands `DynamicPoller.fetch` a `fetch` lambda and an `onFound` lambda. The helper APIs have since changed elsewhere in the project. `ViewFinder` exposes `findView`, `DynamicPoller` exposes `create` with `content` and `callback` parameters, and the config is probably now read as a `playerConfig` property rather than through a getter.

I'm renaming the calls in place. Wrapping the new APIs in shims inside this class would leave two names for the same thing, and behaviour should not change. The `Activity` versus `ViewGroup` split and the null-safe cast stay as they are. The poller still runs `extract(clazz, obj)` and forwards the result to the caller's callback. I still need to check that `playerConfig` really is accessible from this base class and that other subclasses use it the same way. A test should confirm that a matching view is still returned and that polling still delivers the found object, or null, to the callback.